In the iris picker of the tall layout, the first entry is always "CINE", even when the linked source is a hardware camera. A hardware camera's own panel has AUTO in that position, which toggles the camera's iris auto exposure. So a user driving a hardware camera from the app cannot switch iris auto exposure from the picker, and sees an option that does not match the camera. When the linked source is a hardware camera, that first entry should read AUTO and toggle the camera's iris auto exposure. Every other source should keep CINE as it is today.

Right now OptionListControl builds the iris option list as a fixed "CINE" entry bound to irisViewModel::onCineButtonClicked, followed by one entry per aperture from the camera model's apertureValuesState. Nothing in that branch looks at which source is linked, so a hardware camera gets the CINE entry too. The screen view model's remoteModel exposes linkedSourceFlow, and I can collect it to tell when the source is LinkedSourceType.HW_CAM.

For the AUTO action I don't want to write a new toggle. ViewModelAction2 with kind 1 already does this. When its view model's camera is a RemoteHwControllerCameraModel it calls toggleIrisAutoExposure, and for any other camera it does nothing. Reusing it keeps the rule in one place, and the instanceof guard means a stray tap on a non-hardware camera does no harm. That case currently reads viewModel.camera directly. Going through getCamera() is probably needed for it to see the current camera, so that accessor change belongs with this. I'll build the action once with remember keyed on irisViewModel, so each recomposition doesn't create a new object and it follows the view model if that changes. The label and action are then picked from the collected source: "AUTO" calling the remembered action for HW_CAM, and the existing CINE pair otherwise. The aperture entries after it stay the same.

One edge case is the source changing while the picker is open. Because the source is collected as state, the list recomposes and the first entry switches. A test should link a hardware camera, open the iris picker, and check two things: the first option reads AUTO, and tapping it sends the camera's iris auto-exposure request. It should also check that CINE still appears when no hardware camera is linked. The ND tests in that suite wait for the ND control's 500 ms transition before tapping ND+, so I'll keep any new test in the same style.